When one SPP UUID of a device disconnects, the stored per-UUID connection state is never updated. As a result, the device's SPP entry may never be dropped, and other devices can keep a stale state. Also, when the in-use device fully disconnects while other SPP devices remain, another connected device should reliably become the active one. Today that handover depends on a lookup that no longer finds the gone device.

In the disconnect branch (state == 0), the code cancels any pending MSG_RECONNECT_SPP and checks sppDevice.isSppConnected() to decide whether to call removeDevice. It never records the disconnect for this uuid first, so the check still sees the old connected state. The device entry probably lingers, and the early return means nothing else records it. I'll call sppDevice.setConnection(uuid, state) before the check, then update the comment to say the disconnect is stored but still not posted to listeners.

Once removal actually happens, removeDevice has a second flaw. It decides whether to promote another device by comparing the removed device against getConnectedSPPDevice(). That getter probably filters on live connection, so the device just disconnected may no longer match, and the handover never fires. Instead of that comparison, I'll take the SppDevice returned by sppDeviceMap.remove and check its isUsing() flag. A null return, meaning the entry was already gone, skips promotion. Promotion still picks the last entry of getConnectedSppList(), and only when that list is not empty.

Tests should cover two cases. First, a device with two UUIDs where one disconnects and the entry survives, then both disconnect and it is removed. Second, when the in-use device drops while another stays connected, the remaining one becomes active.